The news page's topic row has no topics for bonds or for ETFs, so users who follow fixed-income and fund news cannot pick them. Both should be offered as the last two topics in the row. A test should confirm this in the running fragment.

The news test currently gets the RSS-NEWS loader and waits until the RSS-NEWS_SELECTED_FEED setting is written. It then takes the merged feed and checks that it has more than five items with distinct titles. Nothing in it looks at the topic labels the fragment displays, so a missing or misordered topic would go unnoticed. I want NewsFragment to keep the label TextViews it builds in a field, topicViews, that the test can read through page(NewsFragment.class). The assertion should run after the selected-feed setting exists, because by then the fragment has probably finished laying out its row.

I'm adding Bonds and ETF at the end of the topic list rather than inserting them among the existing ones. Existing topics then probably keep their positions, and anything keyed by position is less likely to shift, though I still need to check how a chosen topic is stored. The test should check the final two views by position counted from the end of the array. It joins their texts with a space and compares the result to "Bonds ETF". That pins both the labels and their order, and it does not tie the test to the total number of topics, which may grow. I also need to make sure each feed behind the two new labels is actually wired up, not only the labels.